Several things in the video renderer are wrong. Remote I420 frames show with washed-out, low-contrast colours. They also show upside down, and the view's flip setting does not simply mirror them. With texture input, stopping and restarting capture leaves the engine without camera frames. Taking a camera snapshot shares an offscreen buffer with the frames sent to the transporter, so the two can disturb each other. Remote video should look right, with correct colour and orientation. Capture should resume cleanly after a restart, and snapshots should not interfere with outgoing frames.

The YUV fragment shader treats the Y, U and V planes as full range. It samples Y directly and uses the full-range BT.601 factors 1.403, 0.344, 0.714 and 1.770. Decoded frames are almost certainly studio range, with luma starting at 16/255, so black comes out grey and the picture looks flat. I will switch to the limited-range BT.601 form. Luma is rescaled as 1.164 times (Y minus 16/255). The chroma factors become 1.596 for red, 0.392 and 0.813 for green, and 2.017 for blue. U and V keep their 0.5 offset.

Orientation of remote frames is the second issue. The I420 path uploads the planes so that row 0 sits at the quad's bottom, which leaves the frame upside down. The call to setMvp passes false for the flag that follows mHorizontalFlip, and the only correction is the frame's own rotation. Upside down plus mirrored is the same as a 180-degree turn, and that rotation (always 180 here) turns it back. So I will pass true for that flag and leave mHorizontalFlip to mirror the result when the view asks for it. The old comment claiming rows go up from the bottom edge is misleading and I will rewrite it. The camera preview draw goes through the same setMvp with the same false, so I will set it to true there as well. I still need to check on a device that the front and back previews stay upright and mirrored as before.

Restarting capture with texture input fails because mHasSetPreview is set to true before mDelegate.setPreviewTexture is called. If the delegate cannot attach the SurfaceTexture yet, for instance while the camera is reopening after stopCapture, the renderer never tries again and no frames arrive. The better fix is to have setPreviewTexture report success and store that result, so the next pass retries until it works. The delegate's return type and its implementations, probably Camera2Capture among them, have to change with it. I should check that a retry every pass is cheap and does not log noisily.

Snapshots currently bind mFrameBuffer, the same TextureFrameBuffer used for transporter frames. A snapshot at a different size forces a reallocation, and the next outgoing frame reallocates it again. If the two interleave, one can read the other's contents. I will give snapshots their own TextureFrameBuffer and release it next to mFrameBuffer in the teardown, otherwise its texture leaks. I could have shared one buffer at the largest size instead, but separate buffers keep the two paths independent at the cost of one more small texture.

The YuvConverter is moving to RGB textures only. Its OES program and its release method are going away, so any caller of that release needs a look. Callers that still pass OES textures must convert them first, and I should confirm the renderer already does this.

For tests, one should start a texture-input host and wait for onPublishQualityUpdate to report encoded frames. It should then stop capture, let stale statistics drain, and start again. It must check that the renderer's SurfaceTexture is the camera's preview texture and that encoded frames are counted again. A second test should render an upright remote frame with flip off and on, and assert that it shows upright and that flip only mirrors it. Checking a grey level such as Y=16 mapping to black would pin down the colour range.